The full-screen iframe in youWeb is sized in physical pixels, for example 1080 by 1920, but HTML width and height attributes are read as CSS pixels. On high-density screens the frame comes out several times larger than the screen. It should match the visible display.

Right now onCreate reads getWidth() and getHeight() from the default Display through the WindowManager and puts those numbers straight into the iframe's width and height attributes. Those are physical pixel counts. The WebView lays out in CSS pixels, where one CSS pixel is one density-independent pixel. So on an xxhdpi device the frame is about three times wider and taller than the viewport. The fix I have in mind is to divide each dimension by getResources().getDisplayMetrics().density and cast the result to int. That cast truncates, so a fractional result rounds down. Rounding down is fine here, because a frame one pixel short can't overflow the screen. I'll also update the comment so it states the conversion.

The existing test compares against the raw Display values, so it would keep passing even if the frame were still in physical pixels. I'm renaming it to fullScreenFrameIsSizedToDisplayInCssPixels. I'll give it a Robolectric @Config with the qualifiers w320dp-h470dp-xxhdpi, which requires importing org.robolectric.annotation.Config. The assertion should then pin the literal "<iframe width=320 height=470" at the start of the loaded data. That way the test proves the density division happens, rather than repeating the same arithmetic as the code.